The in-app message banner is broken for official messages. For official chat and official notification messages (types 7 and 8) it shows no preview text. The blurred image option it builds does not reliably produce a blur. Official messages should show their text in the banner, and the blurred image should render with radius 25 and sampling 3, as intended.

In MessageInApp, cases 7 and 8 call gson.fromJson with the class first and the JSON string second. Gson's method takes the string first, then the target class. With the arguments swapped, the call either fails to resolve or throws. Either way the try/catch falls back to "", so official messages always reach the banner with empty text. The fix is to swap the arguments to fromJson(msg, OfficialChatMessage::class.java) and fromJson(msg, OfficialNotifyMessage::class.java). The catch stays, so malformed payloads still give "" instead of crashing the banner.

The blur options come from dd.b_2(25, 3), a helper whose meaning is unclear. I want the intent to be explicit, so I'll use the Glide transformations library's BlurTransformation(25, 3) and import it. That keeps the radius and sampling values, and bitmapTransform gets a real Transformation. The shared GlideOptionsHolder.options is still overwritten on every call, as its comment warns, and I'm leaving that as it is. A test should feed a valid OfficialChatMessage JSON and a valid OfficialNotifyMessage JSON and check that the banner text matches their text fields. It should also check that malformed JSON yields "".